The detail-screen view holders look up their views, layouts and strings through an intermediate `AppResources` wrapper (for example `AppResources.IdResources`) instead of the generated `R` class of `com.welvelia.android.tv.root`. This indirection hides which resources are really used. It also keeps the panels tied to a helper we want to stop depending on. The sharing panel holder should reference its resources directly, the same way the other panel holders do.

`SharingViewHolder` imports `AppResources` and resolves three views through `AppResources.IdResources`: `sharing_panel_title`, `sharing_panel_content` and `action_share`. The other panel holders (suggestions, pack, bonus, tags, information, option) are moving to `R.id`, `R.layout` and `R.string` in the same sweep, so leaving this one on the wrapper would keep `AppResources` alive just for it. I switch the import to `com.welvelia.android.tv.root.R` and replace each lookup with the matching `R.id` field. The names stay the same, so the layout contract does not change.

The casts to `TextView` and `SharingContentActionView` and the `setOnSharingActionListener(this)` wiring stay as they are. The main risk is a name present in the wrapper but missing from `R`, and the compiler will catch that. If `AppResources` mapped any name to a different resource, it would show up at runtime, so that needs a look. I still need to check the rest of this file for other `AppResources` uses. A check should confirm that the holder still finds all three views and that share clicks still reach the listener.